When the double-card award dialog is shown a second time while an earlier one is still open, tapping close or acquire on the older dialog dismisses the newest one and leaves the old one on screen. Users can get stuck behind a dialog that will not go away. Each dialog's buttons should dismiss the dialog they belong to.

Right now showDoubleCardAward assigns a new AlertDialog to the shared `dialog` field on the object every time it runs. CloseClickListener and AcquireClickListener both call `dialog?.dismiss()` on that field, so they act on whichever dialog was created last, not on the one whose button was tapped. With two dialogs open, tapping the older one's iv_close hides the newer dialog. Back and outside touches do not close it, so the older dialog then has no working way out. The listener callback (close() or acquire()) still runs, which makes the mismatch worse.

The fix is to tie each view to its own dialog. I set the new dialog as the tag on iv_close and fl_acquire when they are built, and in onClick I dismiss `v?.tag as? AlertDialog`. Giving the listener classes a dialog constructor argument would also work, but the tag keeps their signatures unchanged. The shared field stays, so I only reword its comment. Dismiss still runs before the callback. A test should open two dialogs in a row, tap close and then acquire on the first, and check that the first is dismissed, the second stays showing, and the right callback fires once.